Device model names such as "H001", "H003", "H004" and the generic "MoLi_WX" are written as string literals in many places: scan fragments, the connect-result handoff, the hot-compress redirect, and the H001 control screen's check for H003 devices. If a spelling drifts in one place, an H003 device quietly loses its skin-detection tab or is misrouted. These names should be defined once and shared, so all screens agree on them.

In H001ControlFragment, the string "H003" is compared with mDeviceVersion in three places. The first decides whether the bottom bar gets a fourth skin-detection tab and whether mFragments is sized to 4. The second, on first creation, decides whether an EmptyFragment placeholder fills the FOUR slot. The third, on restore, decides whether findChildFragment(EmptyFragment.class) is looked up for that slot. These three checks have to agree. If they don't, the tab count and the fragment array no longer match. ScanH003Fragment is what produces the version value: it passes "H003" to ConnectResultFragment whenever the version contains that text. So the producer and the consumer only match because both happen to type the same literal.

I'm switching all three checks to Constant.BLE_NAME.H003. The same constant class is what I'm using across the other scan, connect-result and hot-compress call sites for H001, H004 and MOLI. A local static field in this fragment would be simpler, but it would still leave the producer and the consumer holding separate copies. I'm keeping the argument order as Constant.BLE_NAME.H003.equals(mDeviceVersion), so a null version still safely means "not H003". The value inside Constant probably needs to be exactly "H003", and that needs checking. "H0031" in ScanDeviceFragment stays a literal for now. A test should check that version "H003" yields four tabs and a non-null FOUR fragment, both when the screen is created fresh and when it is restored, and that "H001" yields three.